Several test classes each open their own JDBC connection to read a single value, and some also keep their own SHA-384 helper. XMLDocumentTest borrows the query helper from JSONInvoiceTest, which couples two unrelated test classes. The goal is one shared way for tests to read a value from the test database and one way to hash, so the test classes no longer depend on each other or repeat the same plumbing.

Right now JSONInvoiceTest.value opens a DriverManager connection to TestServer.URL as "fe"/"fe" and returns the first column of the first row, or null when there are no rows. XMLDocumentTest and DianToolsTest call it through JSONInvoiceTest. SendElectronicDocumentTest.answer repeats the same connection code but returns an empty string instead of null. DocumentoPagoNETest and SendElectronicDocumentTest each define their own sha384. The natural home for the query helper is TestServer, since it already owns URL, sql and the other test-database access. For hashing, Crypto.toSha384 already exists and JSONInvoiceTest already checks CUFEs with it.

I'll move value into TestServer and keep its behaviour exactly: first column of the first row, null when nothing matches. answer then maps null to "" so its callers are unaffected. XMLDocumentTest's two calls become TestServer.value, as do the calls in JSONInvoiceTest and DianToolsTest. After that the java.sql imports can go. DocumentoPagoNETest's rows helper is dropped as well, so I still need to check what its remaining callers use instead. The existing assertions keep covering this, including the null check on respuestas_dian for unsigned documents and the "404" case.